The saved-state rules test has grown beyond what it is meant to cover. It checks that the sound and music switches survive a restart, and one purchase test mixes the move and hammer packs with the lives pack. The header and test names no longer match what is being pinned down. The wanted outcome is a focused test of level progress, lives, boosters and purchases. Its purchase check should be about the lives purchase alone: it refills lives, lifts the cap, and ends ads for good across a restart.

Right now `StateRulesTest` opens with `switchesSurviveARestart`. That test turns sound and music off through `MainPrefs`, restarts, and expects both to stay off. `eachPurchaseGrantsItsPackAndEndsAds` first asserts that ads are on. It then buys item 0 and expects 3 + 5 moves and no-ads, and buys item 1 for 3 + 5 hammers. Only after that does it get to the lives purchase. It spends two lives, buys item 3, restarts, and checks that lives are full, no-ads holds, and hammers are still 8. The test's name and the class comment both promise more than one rule per test, and switches sit oddly in a file about game state.

I am dropping the switch test and narrowing the header comment to level progress, lives, boosters and purchases. The purchase test becomes `livesPurchasesRefillAndLiftTheCapAndEndAdsForGood`. With the move and hammer buys gone, the final `isNoAds` assertion now rests on the lives purchase alone. So the test pins down that buying lives by itself ends ads and that this survives `GameBonus.init()`. That is a stronger claim than before. The hammer count check has to go too, since nothing in the test grants hammers any more.

The surrounding work is moving more behaviour into tests that drive the game through taps and frames, such as the map and play tests. The switches and the individual move and hammer packs are probably meant to be covered that way, or are no longer wanted here. I still need to look at whether anything else asserts the sound and music switches persist, so that rule does not silently lose coverage. The restart helper and the remaining tests stay as they are.